When the registration server answers with an error status such as 500 and a JSON body, the app tries to read that body as a login token. This is wrong: a server failure should count as a failed sign-up. The user should see the usual registration failure message and stay on the register screen instead of being treated as signed up.

Today RegisterTask treats 409 as "email already registered" and sends every other status into the gson parse of a LoginToken. With a 500 whose body is an object like {"error":"busy"}, gson probably builds a non-null LoginToken with empty fields rather than returning null. The status then moves off 10, and the activity likely goes down the success path. The comment in the code even says any status other than 409 is parsed as a token. The fix is to parse only when the status is 200 and leave status at 10 for every other code. I prefer that to a blocklist of error codes, because anything unexpected should fail. TokenLoginTask has the same else branch for both the Facebook and the email login paths, so I'm tightening it the same way. While I'm there, I'm shutting down its connection manager in a finally block, and the comments in both tasks need to be reworded.

The test in SignUpTest replaces the server's root context with a handler that returns 500 and a JSON error body. It fills in the name "Ann", waits for a toast, and checks that the toast text equals register_dialog_fail_message and that the activity is not finishing.